Right now `ImageUtils.loadTiles` ignores the tile size it is given and always cuts images into 8x8-pixel tiles. Callers with sheets of any other tile size get the wrong tiles. The method should honour the requested width and height so that non-8x8 tile sheets load correctly.

`loadTiles(url, widthTiles, heightTiles)` accepts a tile width and height but passes hard-coded 8 and 8 to `loadTileGrid`. Its doc comment even promises 8x8 tiles. The parameters are dead, so any caller asking for another size silently gets an 8x8 grid. The fix is to pass `widthTiles` and `heightTiles` through to `loadTileGrid` with the same zero offsets, and to update the comment to describe tiles of the requested pixel size. Rewriting the cutting logic isn't needed, since `loadTileGrid` already takes the tile size as arguments. Existing callers that passed 8, 8 keep the same result. Any that passed other values and relied on the 8x8 behaviour probably need a look.

For the test, I extend the existing round-trip test on the 2x2 image (red, green / blue, red). Cutting it into 1-wide, 2-tall tiles should give an outer array of length 2. Element [1][0] should hold green then red, which is the right-hand column. That pins down both the tile size and, probably, the column-first indexing of the result.